In ChallengeScreensTest, the tests that need rows in the affirmationChallenges table each build and insert them by hand with a block of ContentValues. The same block appears in two places and only varies in a few values, so it is noisy and easy to let drift. The class also forces native graphics mode, though these screen tests do not seem to need it. I want the test class tidied: the row setup shared in one readable place, the unneeded graphics mode dropped, and every test still checking exactly what it checks today.

Right now two tests write affirmation history straight into the database. The focus-group test loops over three dates, building a ContentValues with type 3008, background 0, the date, the group, the stamp "stamp" and strings "1,2", then inserts it into "affirmationChallenges". The maker-challenge stop test loops over types 3008 and 3009 and does the same thing with the current time as the date and "1" as the strings. Apart from those values the blocks match. The helper's comment notes there is no insert method on the database for these rows, which is why the tests go to the writable database directly.

I will add a private static helper beside saveChallenge that takes the type, the date and the group and does the insert. The other columns stay fixed. I am choosing this over adding an insert method to the production database class, because that would change app code only to serve the tests, and the existing saveChallenge helper already sets the pattern of test-local setup. Each caller then reduces to one line. In the stop test I can drop the two-element loop and just call the helper twice, once per type, which reads more clearly.

One difference needs thought: the stop test stored "1" as challengeStrings, and the helper will always store "1,2". That test is about which rows remain after stopping, filtered by type and group, so the string content should not affect it. Still, I should read what the deletion keys on before assuming that. I also need to confirm that the removed columns, background and stamp, keep the same values they had. They do.

Removing @GraphicsMode(NATIVE) and its import is the other change. If none of these tests renders bitmaps or measures drawn content, the legacy mode should be enough, but the PDF and card tests might depend on real drawing. So I have to run the whole class after the change to be sure. If one fails, the annotation belongs on that method and not on the class.

Nothing else in the project should need editing, since the helper is private and test-only. What matters is that the existing assertions still pass unchanged. The focus test must still see its three dated rows under the group. The stop test must still find the 3009 row surviving while the 3008 row for that challenge is deleted.